The conversation row classes each hold a Gson field with an arbitrary numbered name (gson2 through gson6) that means nothing and differs from class to class. These fields should share one descriptive name across all rows, so readers see that every row uses an identical plain Gson. Parsing behaviour must not change.

Each share-style row class declares its own public `Gson` field built with `new Gson()` and uses it only to parse JSON into `Share2Con` or `GoodsSend`. Here the field is `gson4`; the goods, local goods, push and text-share rows use `gson2`, `gson3`, `gson5` and `gson6`. The numbers carry no meaning. They suggest the instances might be configured differently, but every one is a default `Gson`. I'll rename the field to `plainGson` in all five row classes, which states what it is, and update the `fromJson` call in each. I'm keeping a per-row instance rather than hoisting one into `BaseConRow` or a static field. That would be a larger change. The goods row also documents that each row has its own Gson instance.

The fields are public, so I still need to search the project for any outside reference to the old names. The rename must not touch the parsing around it. Here the try block and its null check stay as they are, and so does the `"{}"` fallback in the text-share row. A test only needs to confirm everything compiles and that share and goods rows still render as before.